The map picker screen no longer builds against the current project_framework utilities. The throttled-click helper has been renamed, the text-watcher callbacks now use different parameter names, and the address model calls the district field something else. The screen's search box, cancel button, "go to my location" button and address assembly need to work again with the updated APIs, with no change in behaviour.

MapAct currently imports setOnClickThrottled and uses it for tvCancel and ivLocation. It passes onTextChanged and afterTextChanged to addTextWatcher on etSearch, and builds the address object with district = districtCode. The framework utilities and the address type probably now expose setOnThrottledClickListener, the changeBlock and afterChanged lambdas, and a county field. Because of that, this file stops compiling. BottomSelectDialog and BottomWheelDialog are moving to the same click helper, so the rename is project-wide, not local.

I keep this a pure rename at each call site and don't add wrappers or aliases in the framework. The other dialogs already adopt the new names, and a shim would leave two spellings of the same helper around. Behaviour stays the same: the watcher still searches only when the input is non-empty, the after-change block stays empty, cancel still clears focus, hides itself and dismisses the keyboard, and the location button still falls back to 0, 0 before the first fix. Mapping districtCode onto county is the one semantic point to check. The consumer of that address object should read county where it used to read district. A test should pin that a selected POI produces an address whose county carries the district code, and that typing triggers searchByKeyword only for non-empty text.